Handler construction in HandlerRegistry is loose today. When no constructor matches the requested parameter types exactly, it quietly takes the first public constructor whose parameters accept those types. Which one it picks then depends on the order constructors are listed, and it can be one nobody intended. Lookup should honour only the exact declared signature, and each caller should state the precise types the handler's constructor declares.

Right now findConstructor tries getConstructor with the exact parameter types. If that fails, it loops over getConstructors() and returns the first candidate of the same arity whose parameter types are each assignable from the given ones. If nothing fits it returns null. The trouble is that the order of getConstructors() is not specified, so with several compatible overloads the chosen constructor is effectively arbitrary. A caller can also pass a subclass type and never notice that it doesn't match what the handler declares. I could keep the fallback and try to rank candidates by specificity, but that reimplements overload resolution badly. I'd rather make findConstructor return the exact match or null and update the callers.

That means RequestDispatcher.dispatchWithoutSession has to pass RequestBase.class instead of SubmitLogoutRequest.class, because LogoutHandler's constructor declares (RequestBase, Activity). Other newHandler callers probably rely on the assignable fallback too and still need a look. A test should check that exact-signature lookups still construct the handler. It should also check that a subtype-only signature now gets null from findConstructor, and pin down what newHandler then does.